The PDF viewer screen mishandles documents. Whatever URI it receives, it first opens it directly and then immediately also tries to download it as a web address, so every document is loaded twice. Web PDFs should be downloaded, and local or content URIs should open directly, with each document loaded exactly once.

Right now, after closing any previous renderer, the activity calls pdfRendererView.initWithUri(parse). Straight after that it calls initWithUrl on getBinding().pdfView with parse.toString(), empty HeaderData, and the activity's lifecycle scope and lifecycle. Both paths run for every URI. A local file or content URI then goes through the URL download path, which probably fails or overwrites the first render. An http link goes through initWithUri, which probably cannot open a web address. The comment above this code also claims the load runs on the viewer's own scope, when initWithUrl is given the activity's scope.

I'll branch on parse.getScheme(), compared case-insensitively against "http" and "https". Those schemes go to initWithUrl; every other URI goes to initWithUri. A null scheme falls into the direct branch, which seems right for bare paths. I'll reword the comment to match. The status listener is still set after both branches. Tests should check that an https URI reaches only initWithUrl, that content and file URIs reach only initWithUri, and that an uppercase "HTTPS" still downloads.